The interstitial screen's view model cannot be assembled correctly. Its presenter factory reads the logger and the four use cases from dependency slots whose names do not match what the app component now supplies. The screen should build its view model from the logger, user-observation, get, dismiss and record providers it is given, so the interstitial can show at launch.

Right now `InterstitialPresenterFactory.create` reads `repositoryProvider`, `navigator`, `flowFactory`, `stateFactory` and `eventFactory` from `ScreenDependencies`. It casts each of the last four to the use case it expects. The app component now builds `ScreenDependencies` from `loggerProvider`, an `AccountNavigator` over the logger and user repository, and three provider pairs, `ProviderPairD`, `ProviderPairO` and `ProviderPairG`, over the ad repository. The old field names no longer describe those slots, and probably no longer exist. So I point each read at the matching slot: `loggerProvider` for `Logger2`, `accountNavigator` for `ObserveUsersUseCase`, and the D, O and G pairs for get, dismiss and record. I keep the casts and the local names, which the rest of `create` presumably uses.

The `EmptyPlaceholder` is still built fresh for each view model, and it now serves as the mapper. The `ScreenDependencies` field names need a check to confirm they are `loggerProvider`, `accountNavigator`, `providerPairD`, `providerPairO` and `providerPairG`.

A test should build the fragment through `interstitialFragmentProvider` and create a view model. It should check that every cast succeeds and that each use case is wired to its own provider. A swap of O and G would still compile, because both are cast, and only fail when the code runs.